The value held as `commandQueueHandle` is typed as `CommandQueueResultHandle`, but in practice it is a coroutine context that gets passed straight to `BuildersKt.withContext`. It should be typed as Kotlin's `CoroutineContext` everywhere it flows, so that callers and injected providers agree on what it really is.

In the suspend lambda's resume path, once the label check falls through, I read `controller.commandQueueHandle` from the `LibraryBrowseChipBarController` into a local typed as `CommandQueueResultHandle`. That local is then handed to `BuildersKt.withContext` along with a `BlockFunction`. The call only makes sense if the value is a coroutine context. The same value is also threaded through other places: `createSession`, `NullCheckedDependencies`, `ServiceBootstrap`, `AppModule.createCoroutineScope`, `InteractionPresenter`, `MusicOfflineHomeBlockImpl`. So the opaque type name is misleading at every one of them.

I am retyping the local here to `kotlin.coroutines.CoroutineContext` and importing it. I am not adding a cast or a wrapper at this call site. That keeps this file consistent with the other signatures, which are moving to `CoroutineContext` together with it. The controller's `commandQueueHandle` field probably has to change type as well so the assignment compiles. That field, and any remaining users of `CommandQueueResultHandle`, still need a look. I am keeping the variable name so nothing else shifts. This is a type-level change, so a compile of the whole module is the main check. A test could confirm that the block still runs on the injected context.